The calendar's user-level tests only exercise the default local save location. Nothing covers the Google save location from the calendar screen: creating, opening and editing events through the calendar when they live in the provider, and groups showing up as its calendars. We want a Robolectric test for the Google save location that drives the same screens the way a user would. It should reuse the helpers the existing calendar tests already have for opening days and events, dialogs, the editor and settling loopers, and not copy them. That keeps both suites behaving the same way.

CalendarJobsTest already holds every step a calendar job needs. calendar() builds CalendarActivity_ and idles the main looper. settle() alternates idling the main looper with short sleeps so loads on other threads get delivered. dayTitles taps a day cell and reads the tv_title texts. open walks up from a title row to its RecyclerView item and starts ViewEventActivity. chooseItem and confirm act on the latest AlertDialog, editor builds EditEventActivity_ from a started intent, and create drives the FAB flow. Today all of these are private, so only that class can use them.

I need a new test class in the calendartools.group package that runs the same journeys with SAVE_LOCATION set to "google". It checks that events and reminders land in the provider and that groups appear as its calendars. Copying these helpers would double the maintenance, and the two copies would drift, especially settle, whose loop count and timing are delicate. So I'll make them public on CalendarJobsTest and import them statically. The new class lives in a different package, so package-private access is not enough and it really has to be public. The same goes for the instance method calendar() and the instance setUp: the new test holds a CalendarJobsTest instance and calls its setUp, which should already be public as a JUnit @Before, and then builds activities through it.

The alternative is to pull the helpers into a shared utility class. That is cleaner in principle, but it means moving a lot of code, and the helpers call each other (all, texts, dayCell). Widening visibility in place keeps CalendarJobsTest unchanged in behaviour and keeps the new test small. I'll widen all, titles, plusDays and the rest for the same reason, even where the new test may only need them indirectly. The helpers between the hunks, texts and dayCell, are probably called only from inside, so they can probably stay as they are, but I'll check whether the new test needs them.

GoogleJobsTest has a matching problem. Its setUp registers the provider stubs, grants calendar and contacts permissions and inserts the "Mine" calendar for ME, all inline. I'll extract that into a package-private static signIn(Application) that returns the calendar id, and keep setUp assigning calendarId from it. ME, idle and waitFor become package-private too, since the new test sits in the same package. That makes GoogleCalendarJobsTest's setup just calendar.setUp(), start the LocalServer, signIn, save the account and write the preference.

There are edge cases to watch. Running CalendarJobsTest.setUp on a plain instance initializes WorkManager with no-op executors. The Google setup then has to run after it so that its content providers and permissions take effect. Provider writes may happen off the main thread, so assertions that read provider rows should go through waitFor rather than a single settle. I should also make sure the visibility change doesn't let JUnit pick up any helper as a test. None of them carry @Test, so that's fine.

The new test should pin down several things. Creating an event from the FAB on the Google location yields a row in CalendarContract.Events under the account's calendar. Reminders show up in the Reminders table. The event appears in the day's titles and opens in the viewer. Choosing a group in the editor puts the event under the matching provider calendar. GoogleJobsTest and CalendarJobsTest must still pass unchanged after the refactor.